The click listeners that open the video player use confusing local names. In VideoClickListener the constructor parameter is called holder but holds a DownloadsAdapter, and the intent is named mPepsi. Clear, descriptive names are wanted so the launch code reads plainly. Behaviour must not change.

VideoClickListener takes a DownloadsAdapter under the parameter name holder and stores it in the adapter field. Its onClick builds an Intent called mPepsi aimed at PlayerActivity. It puts in the file of the item at position as "Vplay", the whole adapter.items list serialized with Gson as "list_as_string", and the position, then starts the activity through adapter.context. Nothing here is broken. The names simply don't say what things are, and mPepsi means nothing at all. So I rename the parameter to adapter, which matches the field it fills, and the intent to intent.

VideoItemClickListener2 has the same pattern, with an intent named in1 and a string named listSTring. I tidy it the same way so both listeners read alike. The extra keys, the target activities and the order of calls all stay the same. The existing caveat still holds: position must still index items when the click happens, or get() throws. No new test is really needed. Probably the most useful check is that the extras the player receives are unchanged.